Across the app's adapters, fragments, activities and view holders, the results of findViewById are still cast by hand to ImageView, TextView, ViewFlipper or ListView. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and hide the view type that each assignment already declares. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour.

In KnownCallsDetailsAdapter, getViewHolderInstance fills a ViewHolder by calling convertView.findViewById for each row widget and casting the result. The widgets are the flipper, the contact image, the short-name text, the name, number, type and count fields, and the flipped name and number. The ViewHolder fields already carry the target types. If findViewById is the generic form that infers its return type from the assignment, probably the case at the current compile SDK, then every one of these casts is redundant. Removing them gives the same inferred type. A runtime ClassCastException on a layout mismatch still happens at the assignment, so nothing changes in how failures surface. I'm dropping the casts and not converting to view binding. Binding would mean build changes and touching every layout, which is far beyond a cleanup.

The same pattern runs through the other adapters, the fragments (InternetStatusFragment, ScreenSizeFragment, APILevelFragment, ScreenshotOptionFragment), HomeActivity and MenuActivity, including getWindow().findViewById(android.R.id.title). It also covers HAdViewHolderView, so those all get the same treatment. The one edge case is a lookup whose result is not assigned to a typed target, where inference would fall back to View. Here every call is assigned, so that doesn't apply. There is no new behaviour to test. A clean compile and the existing screens rendering as before are enough.